The "log out through the server and close the screen" check is copied almost word for word into three drawer-screen test classes: Alerts, the Dynamic map screen and the live video list. I want it kept in one place and covering all three screens, so the tests are easier to maintain and a failure names the screen that broke.

In this class, logoutThroughTheServerClosesAlerts opens Alerts and triggers nav_logout from nav_view_alert. It clicks the positive button of the latest dialog, waits through AppHost.settle until an activity has been started, and then checks that it is UserLogin and that Alerts is finishing. MapScreensTest and VideoScreensTest each hold the same test with the nav view id, the screen and how the screen is opened changed. Instead of adding a shared helper that each class calls, I move all three into StartSignInTest as a single test. That class probably already has the answer and nextScreen helpers that confirm a dialog by its message and return the next started activity's class name. The test loops over pairs of screen and nav view id and signs in again each time, so every screen starts from a logged-in state.

The assertions take screen.simpleName as the message so a failure points to the right screen. Each iteration has to pin down three things: the confirmation text "Are you sure you want to logout?", UserLogin being the next screen, and the activity finishing. In this class, openAlerts probably stays in use by the other tests, so only the test goes. In the other two classes the DialogInterface, ShadowDialog and NavigationView imports that become unused should be dropped, but only where nothing else still needs them.